The geo lookup client always sends its requests to a hard-coded public geo service. It should send them to the same configurable server that the app's other clients use. That way the app can run against a local or substitute server, and every client is configured in one place.

Today GeoRestClient builds its Retrofit instance with baseUrl(API_URL), and API_URL is a fixed constant for the geo service. So geo calls ignore whatever server the rest of the app points at. The other clients, such as RestClient and the CRM ping, are being moved to ServerSettings, which reads a system property and falls back to a default URL. Geo should follow them. retrofitBaseUrl already adds the trailing slash that Retrofit needs, so I use it directly rather than building the string again here.

I keep API_URL as a constant with a comment saying it records the geo service's address and that requests now go elsewhere. The risk is that the configured server probably has to serve the geo endpoint paths; that still needs a look. The 5-second timeout stays as it is. A test should set the server URL property and check that the built Retrofit's base URL matches it, with exactly one trailing slash.